Several problems show up on the client info screen. Fields display the literal word "null" when the server leaves a value empty. Divider lines in the family list get thicker each time the list reloads. Choosing a gender for the parent/authorised person overwrites the gender already picked for a family member. When deleting a record fails on the server side, no error appears and the progress dialog never closes. After a successful delete, pressing Back returns to the deleted record. All of these should behave correctly.

The activity has several small faults, and they all show up in the same screen, so I want to fix them together. When the details call returns, each EditText is filled with String.valueOf of a getter such as getClientName, getAge or getMobileNo. String.valueOf turns a null reference into the four-character string "null", so any field the server omits shows "null" to the user, who may then save it back. Passing the getter's value straight to setText avoids that, because a null CharSequence gives an empty field. This only works if these getters return String. If any returned an int, setText(int) would treat it as a resource id and crash. So I still need to check the response model, getAge and getLandHoldingSize in particular, before I rely on this. The wealth category id keeps its String.valueOf, since it goes into initWealthCategory as a key and is not displayed.

Both the add-family-member path and the details-loading path create a new DividerItemDecoration and call addItemDecoration every time they run. Decorations accumulate on a RecyclerView, so each reload draws one more divider per row and the lines grow darker and thicker. I could keep one decoration in a field, but the smallest change is to add it only when getItemDecorationCount is zero. This RecyclerView has no other decoration that I rely on, so a count of zero means the divider is not there yet. The adapter is still replaced as before. Only the decoration is guarded.

The parent gender spinner's onItemSelected assigns to selectedItemGender, which is probably the same field the family-member gender spinner uses. Selecting the parent's gender therefore silently changes the family member's gender selection. The parent listener only needs the selected text long enough to decide whether to set authGender. A local variable scoped to the callback is enough, and it stops the two spinners from interfering. I am leaving the rest of that listener's logic as it is.

In the delete callback, onResponse wraps everything in an outer response.isSuccessful check, and the same check is repeated inside. Because of this, the inner else branch that shows the server error toast can never run. dialog.dismiss also sits inside the outer block, so on a non-2xx response the dialog stays on screen and the user gets no feedback. Removing the outer wrapper lets the response code be logged for every response. Failures then show the server error message, and the dialog is dismissed in every case that reaches onResponse. The failure callback is a separate method, and I am not touching it here.

After a successful delete, the code starts ClientInfoListActivity but leaves this activity on the back stack. Back then returns to a form for a record that no longer exists. Calling finish right after startActivity removes it. Depending on the launch mode of the list activity, there might also be an old list instance underneath, which is worth a look, but finishing this screen is the main fix.

For verification, a test should cover several cases. Load a client whose details have null fields and confirm those fields are empty, not "null". Reload the family list several times and confirm getItemDecorationCount stays at one. Set a family member's gender, then change the parent gender, and confirm the member's selection is unchanged. Simulate a non-successful delete response and confirm the error toast appears and the dialog is dismissed. After a successful delete, confirm the activity is finishing.